The countdown view on the detail screen inflates layout_detail_countdown but binds it through a binding class named TitleTextBinding2. That name does not match the layout it binds. Anyone reading or maintaining the view can mistake which layout it binds. The binding type the view uses should clearly correspond to its countdown layout.

DetailCountDownView inflates R.layout.layout_detail_countdown in its constructor without attaching it, binds the result with TitleTextBinding2.bind, and adds binding.root as its child. The public binding property is typed as TitleTextBinding2. The binding class name does not follow the layout's file name, so it looks like it belongs to some title-text layout. The generated implementation, TextOnlyBindingImpl, adds to the confusion: its doc says the layout's single view is a title and that there are no variables. I want the type to be named after the layout, LayoutDetailCountdownBinding, which is the usual data-binding convention.

The rename has to reach everything that refers to the old type. The view's import, the binding property's type and the bind call in the constructor change together. TextOnlyBindingImpl must extend the renamed class. Other callers that read binding, and anything else that imports TitleTextBinding2, probably need the same update. I'll search the project for the old name.

I'm only renaming, so the inflate-then-addView flow stays the same. Whether TextOnlyBindingImpl's "title only" description still fits the countdown layout is unclear and needs a look.

A test should inflate DetailCountDownView from a Context and check that binding is a LayoutDetailCountdownBinding whose root is the view's child. A full build will show whether any reference to the old name remains.